The file-picker result handling in GalleryImageActivity, and in the other activities that use the picker, compares against hard-coded request codes (233 for photos, 234 for documents). This is fragile and depends on a comment to explain it. The checks should use the picker library's own request-code definitions, so they stay correct if the library's values change.

Right now onActivityResult in GalleryImageActivity checks requestCode == 233 together with RESULT_OK and a non-null intent. Only a comment ties 233 to the file picker's photo request. If the droidninja picker ever uses a different code, this branch silently stops firing and selected photos never reach addPhotoToView. The library already exposes its codes on FilePickerConst, so I'll import it and compare against REQUEST_CODE_PHOTO. Because the constant is self-describing, the comment can go. Defining a local constant would keep the same drift risk, so the library's own value is the better choice.

The same literal shows up in GalleryActivity, and AddHomeworkActivity also uses 234 for documents, so those need the same treatment. In AddHomeworkActivity, code 1 is the app's own notes editor, not a picker code, so it stays. That file's comment should name the constants instead of the numbers. The behaviour should be identical as long as the constants equal 233 and 234, which I should confirm in the library. A test should check that a photo-picker result still lands in addPhotoToView and that unrelated request codes are ignored.